The SMS request class names its parameters after the wrong things. SmsSubscribe takes "mobile" but the value is an account number. The unsubscribe, cheque and change-PIN calls take "mobile" or "accountNo" but actually receive a PIN, and SmsChangePin's pair is really an old and a new PIN. Misleading names invite callers to pass the wrong value. The names should say what each argument really is, with no change in behaviour.

Today ServerSideSmsRequest is a thin pass-through to ServerSmsDataBase. SmsSubscribe builds a TreeMap keyed by its argument, with the result of SmsSubscribeDb as the value. The other methods forward their arguments straight on, and the two cheque methods also print the result. The database side looks up subscription with "select * from ACCOUNT where ACCOUNTNUMBER=?", so the value called "mobile" is really an account number. From how the flows work, the unsubscribe, cheque and change-PIN paths are probably keyed on the PIN that subscription returns, not on a phone number or account. I am renaming to match: account for subscribe, pin for unsubscribe and the two cheque methods, and oldPin/newPin for change-PIN. The matching @param and parameter in SmsSubscribeDb get the same treatment.

This is only a rename. Argument order, method names, return types and the println calls all stay the same, so callers need no changes. That is why I am renaming rather than reordering or restructuring. I still need to check the database methods for unsubscribe, cheque and change-PIN to confirm they treat their first argument as a PIN. If one of them does not, the new name would be just as wrong as the old one. Because behaviour does not change, there is little for a test to catch beyond what existing tests already cover. A useful check is that SmsSubscribe still returns a map keyed by the account passed in.